The UI action dispatcher no longer builds against the rest of the app: it imports the lyric line type from the wrong package, reads a genre's name through an accessor the genre item doesn't offer, and updates the player position through a field that isn't there. Also, tapping a theme in settings doesn't show the new theme right away. The dispatcher should build again and theme picks should take effect at once.

The dispatcher in UiActionFunction is out of step with the types it calls. LyricLine lives in app.lyrics, next to LyricsViewModel, and other code already imports it from there, so the bare lyrics import is stale. The genre case (11) should read the item's label through getValue and pass it to the NavRouteHandler. The seek case moves the MediaController and then writes the position into the player's state holder, which is named positionState, not mutablePosition. All three are renames, so I follow the names the rest of the code uses rather than adding aliases here. I should check what GenreItem.getValue returns so the route still gets the genre name.

The theme case is a real behaviour bug. It calls SettingsUiState.copy$default with two false flags, the theme, and a mask of 15. The mask bits mark which arguments are replaced by the current values. With 15, bit 2 is set too, so the theme passed in is probably ignored and the UI state keeps the old theme until UpdateThemeTask finishes. A mask of 3 covers only the first two parameters, so the theme is used. I need to confirm the parameter order of SettingsUiState. A test should pick a theme and check that uiState's themeOption equals it right away, before the background task runs.